The folder header's title draws its own style, AppTypography.sectionTitle. Other screens (now playing, the settings section titles, the smart-playlist heading) are moving to the shared type scale. This header should use the same large title style so headings look alike across the app.

In FolderHeaderContent the header builds its node, sets the modifier, and then calls Text.show for the title with AppTypography.sectionTitle. It adds an 8-unit spacer under the title. The other title sites are switching to the standard roles: titleLarge and titleMedium in NowPlayingContent, titleLarge in the shared section title and in the smart-playlist heading. That leaves sectionTitle as a one-off style, and folder headings would drift from the rest. The fix is to point titleStyle at AppTypography.titleLarge. I could redefine sectionTitle as an alias instead, but that keeps an extra name alive, and the other sites reference the role directly.

All other arguments to Text.show stay the same, and so does the spacer. Only the style changes. Someone still needs to check whether sectionTitle has other users, or whether it can be deleted from AppTypography. A test, likely a screenshot or style assertion, should pin down that the folder header title renders with titleLarge.